The course track adapter sets its live and replay badge icons with raw integer resource IDs. Those numbers break silently whenever the generated resource IDs shift, which shows the wrong image or crashes. The badges should refer to their drawables by name, like the other adapters and activities do, so they stay correct across builds.

In CourseTrackTwoAdapter, when getIs_live() is 2 or 3, the code shows liveIcon and calls setImageResource with hard-coded integers. Those values are only valid for the exact R table they were copied from. Any added or removed resource can renumber the mipmaps, and then the call points at some other resource or at nothing. Sibling classes such as CourseHistoryTwoAdapter use the same two numbers for the same two states. There they map to R.mipmap.iv_record_live_back for state 2 and R.mipmap.iv_record_live for state 3, so I use those symbolic references here.

I keep the mapping the same rather than redesigning the branch, and the GONE fallback for other states stays as it is. I still need to check that this file imports com.teltemex.zhixin.R. If it doesn't, I add the import, as the history adapter needs one. A useful check is that binding items with is_live 2 and 3 shows the replay and live icons respectively.